A private property in the auth repository is misspelled as `oldsSharedPreferences`, with a stray "s". The name reads like a typo and makes the code harder to search and follow. It should be renamed to `oldSharedPreferences`, and its behaviour should stay exactly the same.

The repository keeps a deprecated, lazily created `SharedPreferences` handle. It is opened through `applicationContext.getSharedPreferences` with the legacy `oldPSDKAuthFile` name and `MODE_PRIVATE`, and it is used to clear the pre-2.0.0 PSDK auth data. The property is called `oldsSharedPreferences`. The extra "s" is just a typo, and it doesn't match the neighbouring `oldPSDKAuthFile` naming. I'm renaming it to `oldSharedPreferences`. Its type, the lazy initialiser, the file name and the `@Deprecated` annotation all stay as they are.

Because the property is private, nothing outside this class should depend on the name. Still, I need to update every use inside the class. The one I know about is the clearing block, where it is cleared with `edit { clear() }` right after `encryptedSharedPreferences`. I'll search the rest of the file for any other references to the old name so the code still compiles. Stored data is not affected, since the preferences file name doesn't change. Existing tests that check the legacy file is cleared should keep passing without any edits.